The fragment lifecycle hooks (loadViews, loadViewControllers, linkViewsAndControllers) name their Bundle parameter "savedState", but the bundle they are handed is used as the fragment's arguments. That misleads anyone overriding them. The names should say what the bundle actually holds, consistently across the fragment hierarchy.

Every fragment subclass here overrides at least one of loadViews, loadViewControllers and linkViewsAndControllers with a parameter called savedState and passes it straight to super. In ContentDisplaySearchableListFragment the bundle is not read at all; the body only looks up the SearchView and registers delegates. Other subclasses do read it, though. ContentPagerFragment opens on "the argument's element", and its comments talk about what "the arguments held", so the name savedState hides what the bundle really is. I am renaming the parameter to arguments. This is a name-only change, so behaviour stays the same and overrides still match, because Java does not tie overriding to parameter names.

To stay consistent I am applying the rename across the whole hierarchy: the list, categorized, pullable and pager fragments and their abstract bases. While doing that I am also renaming freeMemory's flag from light to aggressive and dropping a redundant cast in getUpdatableManager. The aggressive rename probably only makes sense if the flag really means aggressive freeing. I need to check the base class and its callers, and any override not covered here. No test should change. Compiling the whole hierarchy is the check.